On the services screen, the loading dialog goes wrong after a rotation or other configuration change during sign-in. It stays tied to the destroyed activity and may fail to show or leak the old window. The spinner should reappear on the new activity while sign-in continues.

The fragment calls setRetainInstance(true) in onCreate, and the comment there says the dialog, the sign-in clients and signingIn all outlive configuration changes. For the clients and the flag that is fine. A ProgressDialog, though, holds the Context it was built with. A retained instance keeps its dialog bound to the old, destroyed activity, so the `if (signingIn)` check in onCreateView ends up showing a dialog whose window token is gone. The fix is to build a fresh ProgressDialog from getActivity() in onCreateView, before that check, setting the loading message and setCancelable(false). onCreateView runs again for each new activity, while onCreate does not for a retained fragment. I also drop "the dialog" from the retain comment.

I still need to look at where progressDialog is built today, probably onCreate, and remove that so there are not two. Whether the old dialog is dismissed in onDestroyView also needs a check. A test should rotate mid-sign-in and check that the spinner shows on the new activity without leaking the old window.